The view models build their loading state in several different ways. HomeViewModel's onboarding loading state uses `ResourceStatus.LOADING` imported from a `network` package, which no longer fits the shared `app.network2` resource API. Loading should be published the same way everywhere, so the screens build and observers see one consistent loading resource.

Right now `getOnBoardingData` sets `onBoardingData` to `ResourceFactory.loading(ResourceStatus.LOADING)` before launching the repository call in `viewModelScope`. `ResourceStatus` comes from a separate `network` package. Other view models use other forms for the same thing: `Resource.loading(Status.LOADING)`, `Resource.of(...)` and `ResourceFactory.create(...)`. The loading helpers in `app.network2` are being unified so that the factory's `loading` call takes `Resource.FACTORY`. So I switch the import to `app.network2.Resource` and pass `Resource.FACTORY`. I keep the ordering the same: loading is set synchronously before the coroutine, then the repository result replaces it.

I make the same swap in the sibling view models. Some of them also need repository-method renames, `orEmpty()` on nullable arguments, or wider LiveData types. I still need to check whether the old `network.ResourceStatus` has any other users before it can go. A test should pin down two things: the first emission after `getOnBoardingData` is a loading resource, and the repository result comes after it.